The pattern/palette camera panel still talks to the old host objects (a camera host, a live host and a consultation panel-button unit), while the base panel and sibling panels such as the hair and eyebrow panels now use a single camera object and a panel-button helper. This leaves the panel out of step with the rest of the camera panel family.

The panel should get its camera state, shopping cart, event mode and consultation-button state from the same sources as its siblings. Layout choice, background colours, palette selection, apply behaviour and add-to-cart should keep working in video and photo modes.

Today this panel asks `cameraHost` for several things: whether it is in video mode, which shopping cart widget to use, and the live source and mode for analytics. It asks `liveHost` for the SKU action listener and for the target of `setProductInfo`. It reads consultation state from `panelButtonUnit` through `isConsulting`, `isAdvisor`, `isLocked`, `canSendMessage` and `isSyncing`. The base panel now exposes `camera` and `panelButtons`. It attaches and detaches `panelButtons` around the enter and exit animations. Its SKU builder uses `camera.isPreviewing()` for live mode. The hair and eyebrow panels already build and apply effects through `camera.getCameraSettings()` and pick their layout from `camera.isPreviewing()`. So this panel is the piece still wired to the old hosts.

My plan is a mechanical re-pointing. Every `cameraHost.isVideoMode()` becomes `camera.isPreviewing()`. That covers the layout id, the two adapter factories, the close-button colour and icon, and the four container backgrounds. I check the negations in the `skuSeriesContainer` lines so the non-video case still gets the opaque or panel colour. Shopping-cart access moves to `camera.getShoppingCartWidget()`, and that includes the null guard in the add-to-cart click. The SKU action listener now comes from `msgHandler`. Product info is set with `camera` as its host. I keep `liveHost.trackApply(future)` in the apply path as it is; the future still goes to the live host for tracking.

I considered keeping `cameraHost` as a thin adapter over `camera`. I am not doing that: the siblings and the base class have already dropped it, and a second path to the same state would drift.

The consultation checks need the most care. The advisor-and-consulting pair becomes `panelButtons.isShowing() && panelButtons.isSelected()`. I use it both in `setupPaletteItems` and in the default-item reset, so product info is set or cleared consistently. The touch interceptor uses selected-but-not-showing to hand events to the gesture detector. The lock guard in the three touch handlers, the send guard in `applyItemSelection` and the sync branch in the apply path all map onto `panelButtons.isReady()`. Three states collapse into one predicate here. In the touch handlers and the sync branch the test is `isReady()`, but `applyItemSelection` bails out on `!isReady()`, so its polarity is the opposite of the others. This still needs a look before I rely on it. `bindPanelClicks` now calls `panelButtons.show(...)` with the consultation click listener instead of setting a listener.

The analytics events change too. Add-to-cart and add-to-cart-on-ball previously sent `getLiveSource()` and `getLiveMode()`. With `camera` they send `camera.getMode()` in both argument slots. The base panel's scan and buy-now events pass `camera.getMode()` and `camera.getTabCategory()`, so whether the second argument here should be the tab category also needs a look.

Other files follow the same pattern: the base panel's enter and exit hooks, and the hair and eyebrow panels' effect builders. Further subclasses of this panel probably still reference the old fields and need the same treatment. Any adapter method that took the live host, such as `setProductInfo`, probably needs its parameter type updated to accept `camera`.

Tests should pin down the following:
- The video layout and translucent colours are chosen exactly when `camera.isPreviewing()` is true.
- Product info is set only when the buttons are both showing and selected, and is reset otherwise.
- Touches go to the gesture detector only when selected and not showing.
- Each guarded touch handler returns early under the intended ready state.
- `applyItemSelection` refuses to send when not ready.
- The add-to-cart click does nothing when `camera` or its cart widget is null.
- The events carry the expected mode values.